In HubMpesaParser, the local variables use terse or misleading names. The "received from" check is called `req`, the "Confirmed" check is called `ok`, and the sender regex match is called `m`. Anyone reading the parser has to decode what each one means. They should be renamed to say what they hold, with no change in behaviour.

The parser trims the message and returns null if it is blank. It then checks two things and returns null unless both are present: that the text contains "received from", and that it contains "Confirmed". These flags are named `req` and `ok`, which says nothing about what they test. `req` in particular reads like "request". In `extractSenderSection`, the regex match for "received from" is just `m`, and its `range.last + 1` marks where the sender text starts. I want the names to match the words they test: `received`, `confirmed` and `match`. This follows the same kind of renaming elsewhere in the hub code, where names are made to match meaning.

This is purely a rename inside local scopes. The conditions, the regexes, the case-insensitive matching and the early returns all stay exactly as they are, so nothing outside these functions needs updating. Existing parser tests should still pass unchanged. Those tests should keep pinning down two things: a message missing either phrase returns null, and the sender section begins right after "received from".